The steam screens wrap the steam fluid for their fluid gauges in an explicit cast to Fluid, and each file imports Fluid only for that cast. The gauges should keep showing the same fluid while the screen code passes it plainly, without the redundant cast or the extra import.

In SteamMachineScreen the gauge is set up with fluidArea(20, 17, 12, 54, ...), and the supplier returns `(Fluid) ModFluids.STEAM.get()`. The import of net.minecraft.world.level.material.Fluid exists only for that cast. SteamTurbineScreen has the same pattern at 26, 17. The cast probably dates from a time when the registered steam object's static type was not directly usable as a Fluid supplier. Now that the other files change with this, STEAM.get() should probably satisfy what fluidArea expects without help. That still needs a check against fluidArea's signature and the declared type of ModFluids.STEAM.

I drop the cast and the unused import in both screens together, so neither one keeps the old form. Everything else stays as it is: the coordinates, the steam tooltip, the fixed 8 in the steam_use tooltip, and the duplicated 16000 and 4096 capacities in the turbine. Those are separate concerns. The real check is that both screens compile without the cast. A quick client check should confirm each gauge still renders the steam texture and that the tooltips still line up.